The adapter's drag-start notification fires at the wrong moments. It runs whenever ItemTouchHelper asks for an item's movement flags, which is not the same as a real drag beginning. Drag-start handling should run once, and only when the user actually starts dragging an item.

Right now `getMovementFlags` in `ItemTouchCallback` calls `adapter.onDragStart(viewHolder)` just before it builds the drag and swipe flags. `getMovementFlags` is a query, though. ItemTouchHelper probably calls it more than once during a touch, and it can call it when no drag follows at all. So the adapter may get spurious or repeated start notifications. The side effect does not belong there. `getMovementFlags` should only return flags: all four directions for drag, 0 for swipe.

The real signal is `onSelectedChanged`, which ItemTouchHelper calls with the new action state. I'll override it, call super first, and notify the adapter only when `actionState == ACTION_STATE_DRAG` and `viewHolder` is non-null. The viewHolder is null when the state returns to idle, and idle or swipe transitions must not count as a start. The existing `clearView` reset stays the end hook. A test should check that `onDragStart` fires exactly once per drag, and not when the flags are queried or on an idle transition.